The remote data source class no longer compiles, and that blocks the whole data layer from building. Nearly every method in it is marked as overriding a method of the data-source interface it implements, and the compiler rejects those marks. The tenant-banner lookup also chains onto the service call through a method that does not resolve. I want the class to build again with the same behaviour. Every endpoint should send the same arguments, and banners should still come back as a list, or as an error carrying the server's message.

The class is a thin layer over Retrofit. Each method calls `designCenterService` or `userCenterService`. A few build a parameter map first: `getDesignerWorks` and `getWorksList` only put their filter and sort keys in when the value is positive, and the status methods treat 99 as "no filter". `setWorkCollected` picks between collecting and removing based on the boolean. Only `getTenantBanners` does more than forward. It takes the raw body from `getTenantBanner(remoteCode)` and runs it through `ResponseMapFunc.create(this)`, chained with a call named `n`. That name is unclear and does not resolve as an operator on the Observable type. The comment above it says each body becomes a new Observable that emits `data.banners` or errors with `msg`. That is exactly what `flatMap` does, so I am calling `flatMap` there.

Almost every method carries `@Override`, and the class declares `implements DataSource`. The sibling cache source also implements `DataSource`, yet it exposes entirely different methods, such as `getOriginalityCategories`, `getBannerInfos` and `saveOriginalityCategories`, with no override marks. From that I infer `DataSource` is probably a near-empty or marker interface, and the remote methods are not declared on it. Each `@Override` would then be a "does not override" compile error. I still need to confirm this against the interface itself before relying on it.

One alternative is to keep the annotations and declare all these remote methods on `DataSource`. That would force the cache source to implement dozens of network calls it has no meaning for, or the interface would have to grow defaults. Neither fits how the two sources are used. They look injected as concrete types, since the component keeps a `remoteDataSourceImpl` provider next to the module-level `remoteSource`. Dropping the annotations is the smallest fix and changes nothing at runtime. For the banner chain, `map` would produce a nested Observable instead of a `List<BannerInfo>`, so it does not fit. `concatMap` would also work, but `flatMap` is what the cache source already uses and reads most plainly.

On edge cases: the banner service call probably emits a single body, so `flatMap` and `concatMap` would behave the same, and ordering is not a concern. The error path, where the server's `msg` becomes an `onError`, lives in `ResponseMapFunc`. I leave it untouched, so it should behave as before. Every other method body stays as it is, so request parameters and the positive-only and 99 conventions do not move.

The class does not build alone. The Dagger component has to wire it through a factory that actually exists, and it needs `Gson` and `DoubleCheck.provider` in place of the unresolved names. The cache source needs the same treatment for its greenDAO query and RxDao calls. I also need to check whether any caller reaches these methods through a `DataSource` reference. If one does, it will stop compiling once the interface is confirmed not to declare them, and it should take the concrete remote type instead.

A test should first confirm the module compiles. Beyond that, `getTenantBanners` should emit the parsed banner list for a success body and signal an error carrying the message for a failure body. `getDesignerWorks` and `getWorksList` should omit their keys for zero or negative inputs. `setWorkCollected` should call the collect endpoint for true and the delete endpoint for false, each with the same id.